Formatting the current time for activity and page-view logs is handled by several same-named DateUtils helpers in different packages (utils, ab, datetime, util), each with its own method name: getFormattedDate, formatCurrentTime, format. Callers depend on whichever copy they happen to import, so the same "yyyy-MM-dd HH:mm:ss" stamp goes through different code paths. The goal is one shared helper that every logging caller, this practice-sheet click listener included, uses the same way.

This listener stamps h.activity.videoStartTime just before it calls logPageView, in both branches: the paid-member branch and the branch that runs the same logging and launch. In each it calls getFormattedDate from the DateUtils in the utils package with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The chapter activity does the same for pageStartTime and its video taps through formatCurrentTime from ab.DateUtils. The PIN screen goes through datetime.DateUtils.format. The countdown timer already imports util.DateUtils but calls format. Four copies of the same idea mean the logged span from pageStartTime to videoStartTime can come from two different implementations.

I'm standardising on util.DateUtils with one method name, formatNow, that takes the caller's SimpleDateFormat. Keeping the format at the call site means no pattern is baked into the helper, and the strings stay as they are. In this file I swap the import and rename both calls. The branch comment says to change the two together, so both have to move in the same edit. The chapter test listener, the chapter activity, the PIN activity and the countdown timer need the same switch. Any remaining callers of the old helpers still need a look before those helpers can go. A test should pin down that formatNow returns the current time rendered in exactly the format it is given, so the strings the server receives stay the same.